The form validation object is named `FieldValidator2`, and it sits right beside `FieldValidator`. The suffix does not say what the object does or how it differs from the other one, which confuses anyone reading the form fields, the text binding or the screen observer. Please give it a descriptive name and update every call site so that behaviour stays exactly the same.

`FieldValidator2` is an object with `parseValidator`, which turns a field's format expression into a `ValidationRule`, and `getValidationError`, which returns a localized message. `FilesField` uses both it and `FieldValidator`. Its `validate` parses the rule with `FieldValidator2` and checks it through `FieldValidator.validate`, passing the file count as text. `getRemainingSlots` also parses the rule with `FieldValidator2`. A numeric suffix next to a similarly named class hides which one to reach for. Renaming to `FormFieldValidator` fits its role, which is parsing and messages for form fields. Merging it into `FieldValidator` would be a larger behavioural change than this needs.

The rename touches the object declaration, the import and two calls in `FilesField`, and the Java import and call in `ScreenObserver`. It also touches `TextFieldBinding` and its KDoc link, plus the `resolveText` extension and its doc comment. `FieldValidator` itself stays as it is. No logic changes, so a compile plus the existing tests should cover it. A test could still confirm that `getRemainingSlots` returns the same values for `MaxValueRule`, `RangeRule` and other rules.